The module metadata lookup builds its URL by dropping the asset id straight into the path. If an id contains characters such as spaces, slashes, question marks or non-ASCII text, the request goes to the wrong path or breaks its query string, and the module fails to load. The id should always arrive at the server as one intact path segment.

Today the handler calls moduleProvider.getModule with String.format("/bi/v1/metadata/modules/%s/metadata?shortIdForExpression=true", assetId), and the nearby comment says the id goes straight into the URL. A "/" in assetId adds path levels. A "?" or "#" cuts the path early and clashes with the shortIdForExpression query parameter. A space or non-ASCII character gives an invalid URL. The fix is to percent-encode assetId as a single segment before formatting it in, and to update the comment to match. I'll use URLEncoder with UTF-8, since that is in the JDK and needs no new dependency. It is built for form encoding, so it turns spaces into "+". In a path segment that is a literal plus, so I replace "+" with "%20". A real "+" in the id is already encoded as %2B before that replace, so nothing is lost. The checked UnsupportedEncodingException can't happen for UTF-8, so I rethrow it as IllegalStateException. That keeps the call site clean and lets the small private static helper be reused.

Tests should check the URL passed to getModule. A plain alphanumeric id should come through unchanged. Ids with a space should give %20, a slash %2F, and a plus %2B. Non-ASCII characters should give UTF-8 percent escapes. The query suffix should stay intact in every case. How the provider handles an already-encoded path probably needs a look, so it doesn't decode or encode it twice.